In `PaymentCollectionData.findDiff`, the per-property loop stores the two compared values as `t1Value` and `t2Value`, while the receiver and argument are called `this` and `other`. Rename them so each one plainly matches its side and list. This is a readability cleanup with no change in behaviour.

`findDiff` walks the properties from `getProperties()` and reads each one from the receiver and from `other`. When the two values differ, it adds the formatted receiver value to `thisDiffList` and the formatted `other` value to `otherDiffList`. If no property list is available, it falls back to returning both full `toString()` results. The locals `t1Value` and `t2Value` make the reader map "1" to `this` and "2" to `other` in their head. That mapping is exactly where a swap into the wrong list could slip by. I'm renaming them `thisValue` and `otherValue` so the names match the lists they feed. This fits the same tidy-up of names and needless temporaries elsewhere in the change set.

The comparison, the order in which values are added, and the `?: return` fallback all stay as they are, so output should be identical. Nothing outside the lambda refers to these locals, so no other code needs updating. Existing tests should still pass. A test worth having, if none exists, sets one property differently on each side and checks that each value lands in the correct list.